The JSON adapters get their empty annotation set from several different helpers under different names and packages: NoAnnotations in util, collectionutil and zn, exposed as annotations(), emptySet(), get() and empty(). Adapters should not depend on these scattered helpers. Each should ask Moshi for adapters without extra indirection, so the code stays consistent and is easier to maintain.

In this adapter the shared nullableStringAdapter for firstName is requested with NoAnnotations.annotations() from util. Sibling adapters reach the same thing through collectionutil, zn and other util calls, and the method names differ. All they need is an empty Set of annotations for moshi.adapter. Kotlin's standard emptySet() already gives that, and the parameter type lets the compiler infer the element type. Writing a single shared helper would only add one more variant, so I'm going with emptySet() and dropping the util.NoAnnotations import.

The other adapters need the same edit. Some of them also swap jsonutil.JsonAdapterUtils for com.squareup.moshi.internal.Util to get missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. Once nothing imports the NoAnnotations variants, they can probably be removed, but that still needs a look. Behaviour should not change. A test should round-trip a Name with all three fields null and with all three present, confirming that null and string values read and write as before.